The list classes for campus wall threads, comments and channel posts write out fully qualified class names such as com.jalladex.view.page.BasePage inline in their constructors and methods. This makes signatures long and hard to read. Switch to ordinary imports so these classes read like the rest of the code, with no change in behavior.

In CampusWallCommentList the constructor names its page parameter as com.jalladex.view.page.BasePage, while every other type in the file comes in through an import. The same pattern shows up in CampusWallThreadList, FilterableThreadList and ChannelPostList. ChannelPostList also spells out ChannelPostCommentsPage and CommentsPageParams in full inside openComments. I see no name clash that would force the qualified form. Nothing else in these files appears to be called BasePage, so a plain import is enough.

The fix is an import of com.jalladex.view.page.BasePage in each file and the short name in the signatures. In ChannelPostList I also import the two comments-page classes. The parameter types stay the same, so the super calls and the subclasses that call these constructors keep compiling as before. I still need to check that each file has no other BasePage in scope that the new import would conflict with. This is a pure refactor with no runtime change, so the test is simply that the project compiles and the existing tests for the list pages still pass.